The field that holds the banner width in LocationActivity is spelled `bannerWidht`, and the same misspelling turns up in EventDetailActivity and AuthorActivity. It looks like a typo every time someone reads it, it sits awkwardly beside its correctly spelled partner `bannerHeight`, and it makes searching for "bannerWidth" miss these fields. I want the name spelled correctly everywhere it appears, comments included, with no change to how the banner or the static map is sized or laid out.

In LocationActivity, onCreate takes the screen width from DisplayMetrics and stores it in `bannerWidht`. It derives `bannerHeight` by dividing that width by `ViewUtils.BANNER_RATIO`, then calls createUI. The width field is read in two places. One sets the location image's layout width before the image loads. The other is the static map setup, where it becomes `mapWidth` for both the ImageView and the map request. A comment above createUI also names the field. The only problem is the typo in the identifier. Behaviour is fine.

Because this is a private field, renaming it touches no outside API. I rename the declaration, the assignment, both reads and the comment together, so nothing ends up referring to a name that no longer exists. The comment matters too: leaving `bannerWidht` there would keep the typo around for anyone grepping. The same private field with the same misspelling exists in EventDetailActivity and AuthorActivity, and I fix those in the same pass so the spelling is consistent. I'll also search the rest of the project for `bannerWidht`, since other files probably repeat the pattern.

I am not pulling the banner-size calculation into a shared helper. The activities differ slightly: AuthorActivity computes 16/9 inline, while the others use `ViewUtils.BANNER_RATIO`. Merging them would be a behavioural refactor, which is outside a spelling fix. A successful compile is the main check. Any existing test should still show the banner and map views at screen width by width divided by the ratio.